Several form model properties and helpers have names that do not match what they hold, so the code that reads them is misleading. For example, FormSummary's endDate holds createdAt, and share holds the progress value. These models and helpers are being renamed, and some helpers are becoming list extensions. Conditional field mapping and calculation handling must build and behave exactly as before under the new names.

Today getFieldMappingValues builds a Condition with an operator argument, both when merging into an existing FieldMapping's conditions (other values are kept) and when creating a new mapping. handleAction reads action.operands. With one operand it copies that answer, or else the question's default value. With more than one, it collects calc values and pairs operands without a calc value with null. handleResult calls a standalone addAnswer with formList, qid, answer and isResubmitting. The model-side renames make all of these stop compiling. The Condition property becomes operation, the action's list becomes operandsList, and addAnswer becomes an extension called on updatedList. Sibling code is moving the same way: getJsonString, getFormWithAnswersFromJson and getElementAnswer are becoming receivers, and FormSummary's fields are renamed.

I would rather update the call sites than keep old-named aliases on the models. Two names for one field is exactly the confusion this work removes. This is purely mechanical, so the single-operand branch, the null pairing and the merge semantics must not change. One thing still needs a look: if Condition or the action type is serialized by property name, renaming operator and operands could change JSON keys unless annotations pin them. Tests should confirm that handleAction with one operand returns the answer or falls back to the default, that condition merging preserves existing entries, and that stored JSON still round-trips.